TeaserView resolves its transparent background colour and its style-dependent card drawable through a helper `a` (methods `b` and `d`) whose names say nothing about what they do. The same calls should be readable as standard colour and drawable lookups, without changing how teasers look.

Right now `init()` inflates the teaser layout and sets the view background to `android.R.color.transparent` via `a.b(getContext(), …)`. The styling code picks `backgroundDrawable` and `backgroundTextColor` from the teaser style and sets the card background with `a.d(getContext(), backgroundDrawable)`. From how they are used, `b` returns a colour int and `d` returns a Drawable. I'm treating that as an inference, not something I've checked inside `a`. ContextCompat.getColor and ContextCompat.getDrawable make that intent explicit, so I'm swapping them in and dropping the `s.i.e.a` import.

I could call `getContext().getDrawable` directly, as TopUpBankFragment does for its deposit selector. I'm choosing ContextCompat because it also has a getColor and works the same way across API levels. The same replacement goes into ValraToTypeSelectionViewHolder and TopUpBankFragment. I still need to confirm that the androidx.core dependency is available to this module. A test should check that each teaser style still produces the same card drawable and text colours, and that the outer view's background stays transparent.